When a user edits the source bill number on an entry row of the manufacturing order form, the source bill information is looked up and filled in for whichever grid row is selected. If no row is selected, it goes to no valid row. It should always apply to the row that was actually edited, so entry data stays consistent.

In the property-changed handler, `currentIndex` comes from `getSelectEntryRowIndex()`. That is the grid's selected row, not the row whose field changed. For "srcbillno", the handler reads `srcbillno` at that index and passes it to `setOrderInfo`. So when the selection differs from the edited row, or nothing is selected and the index is -1, the lookup reads and writes the wrong row. The existing comment even admits the -1 case. The change event already carries the exact row in `e.getChangeSet()[0].getRowIndex()`, and the "transactiontype" branch already reads the new and old values from that same change-set entry. Taking the index from there ties the logic to the edit itself, not to UI selection state.

For the header-level "transactiontype" field, the row index is probably -1 or unused, which should be harmless there. That branch still needs a check. I also update the comment. A test should edit `srcbillno` on a row other than the selected one, and with no row selected, then assert that only the edited row's source fields are filled or cleared.